The dependency graph is incomplete. Anything that asks for the user repository by its interface, `UserRepository`, cannot be resolved, because the database-backed user repository is only registered under its concrete class. Nothing provides the Firestore lead remote either, yet the lead repository and the lead sync manager both need it. As a result, lead features and any screen that takes the user repository through its interface probably fail as soon as they are created. Both dependencies should resolve from the shared module.

Right now the shared Koin module registers `UserRepositoryImplDB(get(), get())` as a plain `single`. Koin then knows it only by its concrete type, so a `get<UserRepository>()` elsewhere has no definition to match. The leads setup has a similar gap. `LeadSyncManager(get(), get())` is declared here, and the repository module builds `LeadRepositoryDB` with `get<FirestoreLeadRemote>()`. But this module registers no `FirestoreLeadRemote`, unlike the other remotes (refund, user, and so on), which each get a `single { ...Impl() } bind ...Remote::class`. Resolving the lead repository therefore probably fails at runtime.

For the user repository, I could switch to `single<UserRepository> { ... }`. That would drop the concrete-type registration, and other consumers may still ask for `UserRepositoryImplDB` directly; `UserSyncManager` needs a look. Adding `bind UserRepository::class` keeps both lookups pointing at the same singleton instance. For the lead remote, I follow the existing pattern: register `FirestoreLeadRemoteImpl()` and bind it to `FirestoreLeadRemote`, next to `LeadSyncManager`. The new imports for the remote types and `UserRepository` come with that. I still need to check that no other module already defines `FirestoreLeadRemote` or `UserRepository`, because a duplicate definition would clash.

A test should run a Koin module check over this module together with the repository module. It should confirm that `get<UserRepository>()` and `get<FirestoreLeadRemote>()` resolve. It should also confirm that the `UserRepository` instance is the same object as the one returned for `UserRepositoryImplDB`, and that `LeadRepository` and `LeadSyncManager` can be constructed.